When a search, filter or page load finishes after its screen has started closing, the loading dialog is never dismissed. The window leaks and can trigger leaked-window errors. Loading dialogs should always be cleaned up when a task completes, whatever state the screen is in.

Right now `hideProgress` dismisses the dialog only if it is non-null, showing, and the owning `Activity` is not finishing. That last condition is backwards for cleanup. A task that completes while its activity is finishing leaves the dialog attached, which is exactly when it must go. `showProgress` also checks `instanceof Activity` and `isFinishing()` and returns null. The only reason `hideProgress` takes a context is for that finishing check. I'm dropping the activity checks in both helpers and narrowing `hideProgress` to take just the dialog. I'm keeping the null and `isShowing()` guards, because a page task that showed no dialog hands in null. I'll document that on the method.

The signature change means every caller has to drop the context argument: `onPostExecute` here, `ProductPageTask` and `FilterListTask`. Any other callers of `hideProgress` still need a look. `showProgress` no longer refuses a non-Activity context. `ProgressDialog.show` probably fails there, so its callers need checking. A test should pin down three cases: a null dialog is a no-op, a showing dialog is dismissed even when the activity is finishing, and a dialog that is not showing is left alone.